The household profile upload screen fails quietly or sends bad data in several cases. If the photo cannot be decoded, the form still posts an empty request to the server. If the server replies with text that contains "SUCCESS" but is not valid JSON with the expected keys, the user sees nothing at all. The last-known location is also read without first checking that location permission has been granted. The user should get a clear message whenever the data cannot be prepared or the reply cannot be understood, and the location lookup should respect permissions.

Right now getRequestParam builds a RequestParams, decodes the camera image with CameraUtil.decodeFile, then adds XMLString and the image file. Everything sits in one try block. If anything throws, the catch only prints the stack trace, and the still-empty params are returned and posted to AppConstant.Insert_Household_Profile. The server gets a request with no XML and no image, and the user is told nothing useful. I'll make the catch return null. The caller then checks for null, stops the progress dialog, shows a Hindi alert asking the user to check the data, and returns before calling client.post. I want the caller to handle this rather than getRequestParam because the progress dialog and alerts are already managed there. Without the stopProgress call there, the progress shown just before would stay on screen.

In onSuccess, a body that contains "SUCCESS" goes to JSONObject parsing and needs both SUCCESS and ID. When that parsing fails, the empty catch swallows it, the progress stops, and no alert appears. That is inconsistent with the else branch, which already shows any other body as-is. So I'll have the catch show the raw response too, and update the comment to say so.

In the location callback, getLastLocation is called on FusedLocationApi without a permission check. I'll guard it with ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION. When the permission isn't granted, mLastLocation keeps its current value and may stay null. The existing null check already leaves lat and lon at 0.0, so nothing downstream needs to change. I still need to confirm the Manifest, PackageManager and ContextCompat imports are present.

Tests should cover four cases. A failed image decode (for example, no photo path) must show the alert and never call client.post. A reply containing "SUCCESS" that is not parseable JSON must show the body in an alert. A valid JSON reply with SUCCESS and ID must still reach showAlertSecond. With location permission denied, the callback must not crash and must leave lat and lon at their defaults.